The sales order activity banner item in the schedule page list is flagged through a call that no longer matches the base recycler data item's API. The item should keep being marked for a fresh bind each time, so its banners and order event always display current data.

Both constructors of SalesOrderActivityItem call super(list) and then setNeedsBind(true) before storing orderEvent and salesStyle. The rename that other files make probably exposes this flag on RecyclerDataItem as setNeedsRebind, so the old call here would stop compiling or would point at a method that no longer exists. The intent stays the same. The item holds a changing banner list and order event, so it has to be bound again rather than reuse a stale view. I am keeping a simple rename instead of adding a compatibility alias on the base class, because an alias would leave two names for one flag.

The two constructors differ only in how salesStyle is set: false by default, or the passed boolean. Both need the identical update. I still need to find any other subclasses or callers that use the old name. A test should build the item with each constructor and check that the rebind flag is true, and that orderEvent and salesStyle keep their values.